The purchase tests reset the library between simulated processes with their own reflective copy of the library's reset logic. They null the notification center and bfgManager singletons, clear its activity list and counters, and wipe the bfgSettings tables. That copy duplicates what the library's own test helper already does, and it will drift whenever the library gains or renames a static. The purchase tests should reuse the library's single "fresh process" reset, and their own extra resets of the purchase and verification singletons should go through the same helper. Then one place defines what a new process means.

Right now PurchaseTestSupport.newProcess resets bfgManager, NSNotificationCenter and bfgSettings statics by name, using private get and set helpers built on reflection. BfgTestSupport in the bfglib package does the same reset for the library's own tests, with identical field names. The purchase copy only knows the library's internal field names because it was written by hand. If the library adds a static, or BfgTestSupport's reset changes, the purchase tests would quietly keep stale state between "processes." That is the kind of leak that makes restore and pending-purchase tests pass or fail for the wrong reasons.

I'll call BfgTestSupport.newProcess from PurchaseTestSupport.newProcess, then reset the purchase-side singletons on top. Those are bfgPurchase.g_sharedInstance, the instance fields of ActivePurchasesDataStore, GoogleDataStore and AmazonDataStore, and z_sharedInstance on both verification classes. I could move all of that into BfgTestSupport instead. But the library helper shouldn't know about the purchase package, so the purchase-specific part stays here. For the remaining reflective writes I'll use BfgTestSupport.set rather than keep a private duplicate. With that, the local get and set and the imports for Field, Collection, Hashtable and bfgSettings are no longer needed.

This only works if BfgTestSupport is reachable from another package. The class, newProcess and set therefore have to become public, since today they're package-private or private. get can stay private because only the library's own reset uses it. The order matters a little. The library reset runs first, then the purchase singletons are cleared, then the permission grants on the Robolectric application happen as before. Anything that reads the manager during those grants sees the fresh state. Files on disk stay either way, which both helpers' comments promise. I should still check that the library reset covers exactly the fields the purchase copy cleared. The field names match, but the remaining lines of BfgTestSupport.newProcess still need a look.

No new test is needed. The existing purchase tests that call newProcess then startGame should behave the same. If any of them start failing after this, the library's reset differs from the old copy, and that difference is worth understanding rather than patching over.